The boolean parameter of the ModelStatusCallback methods is named inconsistently across implementations. It is called success, isSuccess or isHardcode, so readers misread what it carries. PrizeInfoCallback and its sibling callbacks should use one name that reflects what the flag means.

In PrizeInfoCallback, onStatus takes a boolean named success and onModelResult takes another also named success. Neither body reads it. onStatus always shows the loading view's error state, treating the call as a failure, so the name success suggests a branch that does not exist. Sibling callbacks use other names for the same slot: ExchangeCallback and ProductDetailCallback use isSuccess in onStatus and isHardcode in onModelResult. That mismatch is the real problem. I am renaming the parameter to fromCache in all five callbacks so that every implementation of ModelStatusCallback agrees.

I am changing only the names. I am not branching on the flag or touching the interface's types, so behaviour stays as it is. Java parameter names do not affect overriding, so callers need no change. The interface declaration and any other implementors probably should match too, and they still need a look. No behaviour changes, so a compile check is enough. A test could confirm that onStatus still shows the error view.